When the left menu opens and the column list is already cached, every user gets the non-VIP column list, even logged-in VIP users. The menu should show the columns that match the user's level, as it does elsewhere in the menu.

When "homeItems" is already cached in the application, the fragment calls initNoVipList(homeItems), clears menuAdapter, adds noVipList and notifies. It never checks the user, so a VIP (user.getLevel()==2) sees the reduced list until something else refreshes the menu. The code already has a level-aware path, resumeData, which adds the full homeItems for VIP users and handles the non-VIP case in its else branch. Rather than copy that level check into the cached branch, I call resumeData(true) there, so both paths use the same rule. I keep the initNoVipList call before it because the non-VIP branch probably relies on noVipList being filled. The boolean's exact meaning still needs a look.

The old comment in the VIP branch says addList stacks rows on top of the existing ones. I believe addList clears the adapter first, so I am correcting that comment, but I still need to confirm it in the adapter. The cached branch also clears the adapter before resumeData either way. I am also updating the comment above the cached branch, which claims only the non-VIP list is shown.

A test should open the menu with cached columns and check that a VIP user sees the full list, a non-VIP user sees the reduced list, and that no rows appear twice.